PurchaseScreen still uses the old base-class accessors: attach, game.getSession() and resources.release. The store screens around it are moving to the BindableGroup binding API. PurchaseScreen should move too, so the store popups build and behave exactly as before.

PurchaseScreen places a spinner at the buy button's centre, attaches it, and removes the button. It sends a one-item cart through game.getSession().buyCart, with purchasing set true and reset in onFailure. setOpen releases the created content through resources.release on both the animated and the immediate path. StoreScreen and ItemCard now add children with addActor, reach the ProfileSessionManager through styleBinding.getPrefs(), and ItemCard loads art through context. The old accessors on BindableGroup are probably going away, so this class has to follow.

This is a one-for-one swap, not a redesign. attach becomes addActor, the session comes from styleBinding.getPrefs(), and release becomes dataBinding.unloadAssets with the same arguments. The ordering stays: the spinner takes its position before the button leaves. I still need to check that unloadAssets matches release, including the null second argument.

A test should pin three things. The spinner lands at the button's old centre. buyCart receives the single-item cart. Assets unload when setOpen runs with either value of animated.